The activities still refer to the shared context field as `context19`, which is an unclear name. Other screens (A15, A25, A10, and further files) are moving to a plain `context` name, so A24_VerifyMobileActivity must follow. Otherwise it stops compiling, or it stays inconsistent with the rest of the screens. Its behaviour must not change: toasts, SMS send and verify requests, and opening A25 in set mode.

A24_VerifyMobileActivity uses the inherited `context19` in four places. The toast shown after a successful send (request 6326) is one. The `setClass` for the intent that opens A25_ChangePwdCashActivity with key_1 = 1 is another. The last two are the arguments to `WithdrawalPasswordApi.sendSmsCode` and `verifySmsCode` inside the RequestTask bodies. The same field is being renamed to `context` across the activities, probably on BaseActivity. Any leftover `context19` reference would fail to build, so every use here has to switch. I could add a local alias or use `A24_VerifyMobileActivity.this` instead. A straight rename matches what the sibling activities get, though, and keeps the change mechanical.

Nothing else in the flow should move. The request codes 6326 and 6327, the MSG_RESET path on failure, and the finish-then-start order stay the same. BaseActivity itself and any other subclass or helper that still reads `context19` still need a look, so the rename is complete everywhere. No new behaviour is worth a test. A compile check is the real guard, plus a smoke run of sending a code and verifying it to confirm A25 opens in set mode.